The runnable dispatcher that handles back presses, posted LiveData values and RecyclerView item animations refers to AndroidX classes and fields through short, unclear names (i_2, A_2, I_3, j0). It also imports a BillingResult from a local package while the billing code across the project is moving to the Play Billing library's own types. This makes the dispatcher hard to read and leaves it on a type the rest of the project is dropping. It should refer to the real AndroidX activity, LiveData and RecyclerView members and the Play Billing BillingResult, with no change in behaviour.

Case 10 calls a static helper on a type named i_2 and catches IllegalStateException, swallowing only one specific message and rethrowing the rest. Case 11 casts the target to A_2. Under the lock held in field a, it reads f and swaps in the marker A_2.k_3, then passes the old value to i. Case 16 reads the RecyclerView's I_3 animator. If one is set, it works on the FadeItemAnimator's pending lists, and it always clears j0 at the end. These match a back-press handler, LiveData's postValue runnable, and RecyclerView's item-animator runner. The names only make that hard to see.

I am mapping each name onto the member it stands for, not wrapping it or adding comments next to the short names. The other billing files already move to the com.android.billingclient.api types: BillingResult, BillingClient, PurchasesResponseListener and SkuDetailsResponseListener. This file imports billingclient.BillingResult. It should probably follow that move so the project uses one BillingResult type and does not depend on the local one.

The mapping is ComponentActivity.superOnBackPressed, LiveData.mDataLock, mPendingData, NOT_SET and setValue, and RecyclerView.mItemAnimator and mPostedAnimatorRunner. I still need to check that these are reachable from this class in the library version the project builds against. Several are not public API, so access may depend on package or visibility. The exception filter in case 10 stays exactly as it is, and so does the rethrow of any other IllegalStateException. In case 11 the read and the swap to the marker must stay inside the same synchronized block, so a value is handed over only once. The local variable also becomes liveData instead of future, to match what it holds. In case 16 the flag still has to be cleared on every path, including when there is no animator. Other sites that use the same short names, and the remaining imports of billingclient.BillingResult, still need a look.

Tests should pin three things. For case 11, running the task delivers the pending value to setValue and leaves mPendingData equal to NOT_SET. For case 16, mPostedAnimatorRunner ends false both with and without an animator. For case 10, the specific exception message is still swallowed and any other IllegalStateException still propagates.